The touch-screen Configuration and Steckerbrett screens and the button-based Machine2 and Steckerbrett2 screens share one settings file, but they don't agree. The touch Steckerbrett saves each plug under the bare letter, while the rest expect "Stecker<letter>". So plugs set on the touch screen are lost when Machine2 opens. Steckerbrett2 also always writes reflector "B" when it saves, which overwrites a reflector C that was chosen elsewhere. Plugs and reflector chosen on any screen should carry across to the others unchanged.

Right now the touch Steckerbrett's acceptQuestion writes each plug to "EnigmaNDS.min" under Character.toString(ltr). Its own comment says those keys differ from the "Stecker<letter>" keys that go with Presentation2.CONF_NAME. Machine's loader reads the bare letter as well, so the touch screens agree with each other and with nothing else. Meanwhile Steckerbrett2's save writes the reflector as the literal "B" no matter what enigma.getReflector() returns. Opening that screen and confirming quietly resets a C reflector.

I'm putting everything on the "Stecker" + letter keys. That way the touch screens join the convention the other screens probably already use, and I don't have to teach several readers a second scheme. The touch Steckerbrett's writer and Machine's reader both change together. The default stays the letter itself, meaning no swap. Steckerbrett2 should save the real reflector as 'A' + ordinal of the reflector enum. That works if UKW_B and UKW_C sit at ordinals 1 and 2, which I still need to check in the enum.

The existing plug test now has to assert "SteckerA" and "SteckerC" instead of "A" and "C". The new test sets reflector C and plug A–M on the touch screens, then resets the singleton's steckers and reflector so nothing can leak through memory. It checks that Machine2 enciphers ENIGMA to UCTZZV from the saved settings. It then confirms Steckerbrett2 and checks that "reflector" is still "C". This covers the cross-screen plug path and the reflector overwrite.